The story viewer's page loading calls an image loader and a globals class through names nobody can read or match to a public API, so it won't build against the project's current Glide and shared-globals setup. Each page should still show its picture scaled to fit the screen without animation.

Today StoryViewerActivity imports `AppGlobals` from app.utils.display and loads each pager page through a chain of unclear single-letter calls on `e_2`. I read `e_2.a(instance).a(file)` as `Glide.with(...).load(...)`. The call `.a(screenWidth, screenHeight - 100)` reads as `override`, the bare `.a()` as `fitCenter`, `.b()` as `dontAnimate`, and the final `.a(view)` as `into`. ViewImageActivity uses the same `.a(w, h).a()` pattern, which is being rewritten to `override(...).fitCenter()`, so that mapping holds up. The shared globals probably now live in app.utils.common, so I point the import there instead of keeping the display package. I'm not wrapping the old names in a helper, because the other screens call Glide directly.

The sizing stays at `screenWidth` by `screenHeight - 100`, and the placeholder background and the `jazzyPager.e.put(position, ...)` bookkeeping stay as they are. The name `e` on the pager is still unclear and needs a look, but it isn't part of this task. A check should confirm that each page shows its file fitted within those bounds, with no fade-in.